The odometer value on driver history records is exposed under a misleading accessor named for temperature. The PDF log serializer reads odometer kilometres through that accessor in ELD mode. Callers should read the odometer through an accessor that says what it returns, so the code isn't misread or misused.

In ELD mode, DailyLogPdfSerializer reads history.temperature, treats it as kilometres and converts it to the user's odometer units with VbusServiceManager.convertOdometer. The comment even has to explain that the "temperature value is read as kilometres". On IDriverHistory, that getter is the odometer reading. The paired setter is named setSpeed. The names hide what the field holds, so readers and new callers can pick it up wrong. I'm renaming the interface members to getOdometerKm and setOdometerKm rather than adding a well-named alias. Two names for one value would leave the confusing one in use.

This change is a pure rename and behaviour stays the same: the same double still flows into convertOdometer. Every caller has to follow, including DailyLogPdf, OdometerCalculator, RoadsideInspectionFragment, ViewLogFragment, HistoryChangeDialog and AcceptHistoryDialog, plus every implementation of IDriverHistory. Other accessors that look misnamed, such as latitude being read from speed in HistoryChangeDialog, probably need their own look later. A test should confirm that the PDF odometer in ELD mode equals the converted stored kilometre value.